Several Robolectric test classes each keep their own private copies of the same helpers. They place an order through the server, look up a user's id, wait for a list's rows and read a view's text, and the copies have drifted: their order request bodies differ. These helpers should live in one shared place so every test behaves the same and stays easy to maintain.

PushTest has a private order(buyer, dish, servings) that posts to /secure/dish/order with foodId, noOfServings, a totalCost of servings times five and paymentTransferType 2. It also has a private waitForRows that waits until the ListView is visible and its adapter has the expected count. NotificationTest, OrderTest and ProfileTest each carry near-copies. Their order bodies differ: OrderTest omits totalCost, ProfileTest sends only foodId and noOfServings, and some copies return the order id while PushTest's returns nothing. This duplication is the problem. The base class AppTestCase is gaining text, dialogText, waitForRows (returning the ListView), a user-id lookup and probably a shared order helper. So PushTest can drop its copies and inherit them.

I delete PushTest's order and waitForRows, plus the now-unused View and ListView imports. Any call sites then bind to the inherited versions. Although waitForRows now returns the list, existing void-style calls still compile. I still need to check that the shared order sends a body the stub server accepts for the push scenarios, since PushTest relied on totalCost and paymentTransferType. The existing push tests should keep passing unchanged.